The auto-cut screen in our flow tests is still reached by a shortcut. It sets the picture into the shared bitmap state and launches the auto-cut activity directly. It never goes through home, the camera and the crop screen's done button the way a user does, so a break in that hand-off would go unnoticed by every test built on it. The auto-cut entry point should walk the real path from the launcher. Any test that needs to take a picture through the camera should be able to do it from the shared flow helpers, not from one test class.

Right now the routine that feeds a picture to the camera lives as a package-private static `shoot` in CameraCropTest. It clicks capture and builds a `PictureResult.Stub` by reflection with the JPEG bytes. It then digs `mCameraCallbacks` out of `CameraView` and calls `dispatchOnPictureTaken`. After that it waits for the camera activity to finish and returns the crop activity once the `CropImageView` has an image. Meanwhile `Flow.autoCut` is marked as a shortcut. It stuffs `CALVOFEN_Utils.mBitmap` and builds `CALVOFEN_Auto_Cut_Activity` straight through Robolectric, because the camera and crop screens were not walkable when it was written.

Those screens are walkable now, and CameraCropTest proves it. So `autoCut` can go home, click `camera_btn`, take the next activity as the camera, shoot the picture, click `done` on the crop screen and return the next activity as the auto-cut. For that, `shoot` has to live in `Flow` rather than the test class. I'm moving it there as a public static, unchanged in behaviour, calling `waitUntil` and `next` directly. It needs the cameraview, cropper, ByteArrayOutputStream and reflection imports there. CameraCropTest then calls `Flow.shoot`. I prefer this to copying the routine, since two copies of reflection-heavy glue would drift apart. I also keep it away from some other helper class, because `Flow` is already where screen-to-screen walking lives.

Because `shoot` throws `Exception`, `autoCut` must declare it. `editor` stays a shortcut for now, so it doesn't call `autoCut` yet. I'm still adding `throws Exception` to it so it is ready when it walks through `autoCut`. That ripples outward. Whatever calls these helpers, such as `Flow.saved` and the ShareTest methods, needs `throws Exception` too. I should check every other caller of `autoCut` and `editor` for the same compile error.

The picture now travels as a JPEG at quality 100 rather than as the exact bitmap. Tests that assert exact pixels after auto-cut may see small differences and probably need tolerance, like `assertNear`'s 12 per channel. Tests of the auto-cut screen should keep passing through the real walk. The camera/crop tests should behave as before via `Flow.shoot`.